In the Pause_4 pause screen, the countdown timers are created and then thrown away. Nothing keeps a handle on them. Resuming after a pause starts a fresh timer with no way to stop an older one, so two countdowns could run at once and both drive the same text and progress bar. The resume path should leave only one timer driving the screen.

Right now Pause_4 starts its countdown with an anonymous CountDownTimer of 100 ms ticks. On resume it builds another anonymous timer from a copy of timeRemaining. Neither timer is stored. The old one only stops itself from inside onTick, by checking isPaused and isCanceled, and it can be cancelled from nowhere else. If resume runs while the earlier timer is still alive, for example because the pause was set but no tick has seen it yet, two timers update the same views and both may reach onFinish. I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance just before the resumed one is built.

I prefer this to piling more flag checks onto the ticks, because cancelling is immediate and doesn't depend on the next tick arriving. The null check covers the case where no timer exists yet. The same pattern is going into the sibling pause screens. Whether onDestroy should also cancel the field probably still needs a look. A test should pause and resume quickly and confirm that only one timer ticks and that onFinish fires once.